In the DAO classes, the counter that walks JDBC column and parameter positions is named `prevCount`. The name is misleading. It holds the current one-based column index, not a count of anything previous. Please give it a name that says what it is, and do so in every DAO that uses this pattern, so the mapping and binding code is easier to read and check.

In `DefaultProtocolEndPointDAO`, the result-set mapping method starts `prevCount` at 1 and post-increments it on each `rset.getInt` call. `bindDep` starts it at 0 and pre-increments it on each `stmt.setInt`. Both forms yield positions 1, 2, 3 in order, so the variable is always the column index in use. "prevCount" suggests a tally of earlier items, and that makes a reader stop and work out the off-by-one. I'm renaming it `col`. I considered replacing the counter with literal indices. I rejected that because the incrementing style lets columns be reordered or inserted without renumbering, and the same idiom is used in `DcmObjectDAO`, `DcmObjectIdDAO`, `DcmObjectSoftwareStackDAO` and probably the other DAOs, which all get the same rename.

The rename must keep each method's starting value (1 versus 0) and its post- or pre-increment form exactly as they are, or every column shifts by one. This is a pure rename, so behaviour doesn't change. Existing DAO round-trip tests that insert, update and read back rows should pass unchanged. They pin down that each field still lands in its intended column.